The feedback test class, which covers jobs 58–60 (my feedback list, a new entry with a photo, and the thread with replies), carries imports it no longer uses. These are the manifest permission class, Bitmap, Uri, PhotoDialog, Matisse, File, FileOutputStream and List. They add noise and lint warnings. The wanted outcome is a clean import list with no change to test behaviour.

The class imports android.Manifest, Bitmap, Uri, PhotoDialog, Matisse, java.io.File, FileOutputStream and java.util.List. They probably date from an earlier way of simulating the photo step: granting a permission, writing a bitmap to a file, and feeding a Uri back through Matisse or PhotoDialog. I still need to check the test body to confirm that none of these types or their static members are referenced anywhere. The remaining imports stay, since they look in use: Intent, Looper, the widgets, ChooseDialog, the feedback beans, Jobs, the details and have-feedback activities, and the Robolectric helpers.

The fix is to delete the unused imports rather than suppress the warnings, because nothing should depend on them. Deleting the java.io and java.util group leaves a stray blank line before the class comment. I can tidy it or leave it, since it does not affect compilation. Nothing else has to change. The check is simply that the test class still compiles and the three feedback tests run exactly as before.